The stores adapter no longer fits the StoreRepository interface it implements. That interface now allows a missing store: there may be no selected store, no store in the saved JWT, and a null store ID or locale. The adapter needs to accept and return that absence. Clearing the selection should work again, and the code should compile.

Right now StoresRepositoryAdapter exposes currentStore as a non-null Kotlin property. Its getter reads storesRepository.selectedStore, and its setter calls saveSelectedStore. fetchStoreDetailsResource takes a non-null UUID and locale and returns Resource<StoreDetailsWithLanguages>. fetchCurrentStore returns a non-null Store. None of that matches StoreRepository, which declares getCurrentStore(): Store? and setCurrentStore(Store?) as functions. It also declares nullable fetch parameters and nullable results. The wrapped StoresRepository already returns Store? from selectedStore and getStoreFromSavedJwt. Its saveSelectedStore(null) removes the preference.

I'll implement getCurrentStore and setCurrentStore as plain overrides that delegate to the wrapped repository. Keeping a property with nullable types wouldn't satisfy an interface that declares functions. I'll widen the other signatures to the nullable ones and pass the values straight through. StoresRepository already handles a null UUID or an empty locale by returning Resource.error(), so the adapter needs no guards of its own.

fetchAvailableStores in the interface now returns Response<AvailableStores>?. If the adapter implements it in a part of the file I'm not touching here, it probably needs the same alignment. Callers that used the currentStore property need a look, and they now have to handle null. Tests should check three things. Setting null clears the selection so getCurrentStore returns null. A null UUID or locale produces an error resource. fetchCurrentStore returns null when no JWT is saved.